The binding classes compare against hard-coded numbers for the data-binding variable and property ids: 9 for the view model and 0 for "whole object changed". If the set of bindable ids shifts, these bindings quietly stop accepting their view model or stop rebinding. They should refer to the generated binding ids by name so they stay correct when ids are renumbered.

Right now CommentListBinding's setVariable accepts only variableId 9 and casts the value to MonitorChartViewModel. setViewModel calls notifyPropertyChanged(9). onChangeViewModel marks the 0x1 dirty flag only when fieldId is 0. These numbers probably match today's generated BR values for viewModel and _all, but nothing ties them together. Adding or removing any bindable name can renumber viewModel, and then setVariable returns false and the view model is never set, with no compile error. I will import com.bradefen.BR and compare against BR.viewModel and BR._all. That keeps the existing behaviour while values match and lets the compiler follow any renumbering. I will also update the comment so it names BR._all. Keeping the literals with a note is not enough, because the problem is the silent drift.

The same pattern sits in the other hand-written bindings: RecyclerListBinding2, RecyclerCardBinding2, DocumentItemBinding2, and the DorveRelViewModel binding's several onChange* handlers. They get the same substitution. Other files are probably affected too, so a search for bare 9 and 0 comparisons in setVariable and onChange methods is still needed. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.